The post-complete screen binding doesn't line up with the rest of the project. Its loading observer expects an EventLiveData type from a package that doesn't match the one the project actually provides. The parts-selected include is passed to the base binding as the wrong binding type. The class also can't receive its view model through the generic data binding variable mechanism. It should compile against the real types and accept the view model the same way the other screen bindings do.

Right now onChangeLoading and the case 0 branch of onFieldChange cast to livedata.EventLiveData. The constructor hands bindings[15] to the superclass as a ThumbnailLabelBinding. But onChangePartsSelectedOption already treats that field as a LabelLayoutBinding, and bindings[16] is passed as a LabelLayoutBinding too. So the include at index 15 is probably a label layout and the cast is simply wrong. I'll point both loading references at event.EventLiveData. I'll cast bindings[15] to LabelLayoutBinding so it agrees with the field-change handler. I still need to check that the base class constructor parameter really is LabelLayoutBinding.

The missing piece is setVariable. Without an override, anything that sets the view model by BR id (for example a parent include or generic binding code) does nothing. I'll handle only jp.dorsara.app2.BR.viewModel by casting to PostCompleteViewModel and calling the existing setViewModel. I'll return false for any other id, which matches the override going into the email and search bindings. I'm not adding a reflective or general dispatch, because one variable doesn't need it. A test should show two things: setVariable with the viewModel id stores the model and returns true, and an unknown id returns false and leaves the model unchanged. Passing null with the viewModel id should clear the model without throwing.